The shared list DAO contract is being trimmed so it no longer declares the bulk list save, its synchronous variant, or the per-profile replace. The subject and TMGI case DAOs still need to compile and keep these operations with the same behaviour for their current callers.

Right now SubjectDao marks saveSync(models), save(models) and replaceAllBelongsToProfileId as `override`. These are members of the ListDao it extends. TmgiCaseDao does the same. Once ListDao stops declaring them, Kotlin rejects `override` on a member that overrides nothing. So the fix is to drop the modifier and keep each method as a plain interface member. Room's @Insert(onConflict = REPLACE) stays on saveSync. The default bodies stay as they are: save wraps saveSync, and the replace wraps replaceAllBelongsToProfileIdTransaction, both in Completable.fromAction. The single-model save(model: Subject?) and observeAllByProfileId still override, so they stay untouched.

I still need to check for code that calls these methods through a ListDao reference rather than the concrete DAO. That code would lose access and has to be retyped. Any other DAO extending ListDao needs the same edit. A test should pin down that save(list) inserts nothing until subscribed, and that the replace clears only the given profile's rows.